The timeline drag code casts controller fields to names like Rect, MutableState, Density and MutableFloatState. The rest of the code base, including this method's own i0.c_2 calls, uses a different set of type names. The casts should use that same naming so the file is consistent and probably builds against the rest of the project.

Right now the auto-scroll path in TimelineDragState reads controller.p_3 as a Rect behind MutableState, counts items through controller.q, and passes Density and MutableFloatState values into p.d0_2.n. Position math already goes through i0.c_2, so the method mixes two vocabularies. My plan is to cast to i0.d_2 for the bounds, Q.Y_2 for the state holders, W0.b_2 for density and Q.c0_2 for the float state. Apart from i0.d_2, those are the names SwipeReorderHandler and DragStateUpdater are switching to for the same roles.

Behaviour should stay the same. The null check on bounds stays, and so does the rule that a position above getTop() or below getBottom() skips scrolling. The overflow comment still holds too. I still need to check that p.d0_2.n takes these types and that controller's fields are declared compatibly. A test should pin down that a drag inside the bounds still computes the same overflow, and that a drag outside them does nothing.